When a statement has no Mapper interface method, such as a statement defined only in XML, the audit-log error handling in the delete parser fails while it tries to log the error. The audit failure should only be logged, and it should name the statement. It should never break the user's SQL statement.

In DeleteAuditLogParser, the catch blocks around `this.query(mybatisInvocation)` log `method.getName()`. For statements registered without a mapper method, such as XML statements, `method` is probably null. If the before-query fails, the logging inside the catch throws a NullPointerException. That exception escapes the handler that was meant to absorb audit errors and can break the business statement. I will guard with `HussarUtils.isEmpty(method) ? mappedStatement.getId() : method.getName()`. The statement id is always present and still identifies the SQL, for example `userXml.renameById`. I choose this over skipping the method name entirely or wrapping the whole log call in another try.

The same pattern appears in UpdateAuditLogParser and in both handlers of AuditLogMybatisInterceptor, so all of them get the same fix. The query executor also needs closing in a finally block, so that a failed audit query does not keep a connection. A test should register a statement with no mapper method and make the audit query (or listener) fail. It should then assert that the statement still succeeds and that no connection is held.